The order list presenter has a public method named `refresh2`, and it sits next to `refresh`. The name does not say what it does. The fragment's list adapter calls it to load the next page, which makes callers easy to misread. Give it a name that says what it does. Also give the vague local variable in the contract observer a descriptive name. Behaviour must not change.

In `OrderMainPresenter`, `refresh2` just calls `paginator.proceed(Paginator.Action.Refresh)`, while the method above it uses `Action.Restart`. Its only visible caller is the `ItemAdapter` callback in `OrderMainFragment`, which is the hook the adapter probably fires when the list needs more items. So this is pagination, and `loadMore` describes that intent better than a numbered variant of "refresh". I'm keeping the paginator action as it is. Changing `Action.Refresh` to something else would be a behaviour change, not a rename, and belongs in separate work if the action name itself is off.

The fragment's lambda has to switch to `presenter.loadMore()` in the same step, or it won't compile. Any other caller of `refresh2` still needs a search, and so does any test that references it. While I'm here, I'll rename the single-letter `d` in `observeContract` to `disposable`. That is purely local and is still passed to `addDisposable`. Nothing new needs testing. An existing presenter test, if there is one, should still confirm that `loadMore` sends `Refresh` to the paginator.